Several command builders put an explicit type argument on every `class_2170.method_9247(...)` literal call, as in `class_2170.<class_2168>method_9247("timer")`. The neighbouring `method_9244` argument calls have no such argument, so the code is inconsistent and noisier than it needs to be. The event timer command and the money command both do this. Please drop the redundant type arguments so the literal builders read like the rest of the command code. The command trees, permission checks and executed actions must stay exactly as they are: same literals, same `requires` predicates, same handlers.

In `EventTimerCommand`, `buildPlayerTimerLiteral` builds the "timer" node with an explicit `<class_2168>` witness. `buildTimerLiteral` does the same for the root literal and for each of toggle, start, pause, resume, stop, status and reload. Only the "on" literal and the `method_9244("duration_and_title", ...)` argument go without it. `MoneyCommand` follows the same pattern for "money", "set" and "get". The witness changes nothing in the resulting tree. It is clutter that makes the builders inconsistent.

Dropping the witness is only correct if `method_9247` has a fixed return type of `LiteralArgumentBuilder<class_2168>`. I still need to check that signature. It is probably fixed, because the unwitnessed "on" call already compiles in a nested `then`. The chained calls, not just the root calls, are the edge case that matters. There the chain continues straight into `.requires(source -> source.method_9228() instanceof class_3222)`, and a chained receiver gets no target typing. If `method_9247` were generic, the source type would fall back to `Object`, and those lambdas, along with `CKPermissions::hasEventTimerCommand`, would stop compiling. So I will confirm the signature first rather than rely on the builder methods' declared return types. I am keeping the change to removing the type arguments alone. I am not restructuring the builders or adding helpers, since the goal is a no-behaviour-change tidy-up.

The same cleanup belongs in `MoneyCommand` for "money", "set" and "get", and probably in other command classes that use this pattern. I should search the project for the remaining `<class_2168>method_9247` occurrences so the codebase ends up consistent. A build is the main check. Beyond that, a test should register the commands on a dispatcher and confirm the node names and permission gating are unchanged. That means "timer" still requires a player source, and start through reload still require `hasEventTimerCommand`.